On the scan screen, tapping the check-in button in the store check-in dialog does not take the user into the chosen store. The store's in-store screen should open and that store's in-store mode should be saved, so check-in from scanning works end to end.

In BarcodeScanViewModel2, storeDetailRequests is its own PublishSubject, and the scan screen opens the store screen from it. The check-in dialog's button, however, sends the store id and name through checkInSignal, which StoreModeBinding sets. Probably nothing ever emits on storeDetailRequests, so the tap goes nowhere. I could subscribe checkInSignal and forward each emission into the old subject, but that adds a subscription that has to be disposed. Renaming every subscriber is the other option. Making storeDetailRequests a getter that returns checkInSignal keeps a single subject and leaves the observer code alone. This only works if checkInSignal is declared in this class with the same Pair<String, String> type, which I still need to confirm.

The fragment the scan screen opens also has to change. It should open app.storemode.StoreModeFragment, imported under the StoreDetailFragment alias, instead of storedetail.StoreDetailFragment. Saving the store mode probably happens when that screen opens, which is worth checking.

A Robolectric test should open the scan screen and push a store onto storeInfoRequests. It should then check that the dialog shows the store name and that the saved storeId starts empty. After the button is clicked, it should find exactly one StoreModeFragment, a saved storeId of "10101", and no unhandled errors.